The video search screen imports shared helpers (AppUtils, ViewUtils, BaseBindingAdapter, ToastUtils) from scattered, unclear packages such as J5, Pd and w5. These duplicate helpers should be unified under one consistent set of shared packages, matching the rest of the app. This keeps the helpers maintainable and predictable.

VideoSearchActivity pulls AppUtils and ViewUtils from J5, BaseBindingAdapter from Pd and ToastUtils from w5. Sibling screens pull the same-named helpers from yet other packages: utils, common, l5, prefs, storage, toast, core, recycler. The project is consolidating these copies into app.util, app.base and app.toast. So this file should import app.util.AppUtils, app.util.ViewUtils, app.base.BaseBindingAdapter and app.toast.ToastUtils. I am leaving the other imports here untouched, including HotSearchAdapter from Od and BaseActivity from Zd.

The risk is API mismatch. Other screens that used BaseBindingAdapter.ItemClickListener now switch to app.base.BindingListAdapter.ItemClickListener. That suggests the unified adapter does not expose the listener the same way. I still need to check whether this activity references ItemClickListener or any old-package-specific methods, and whether HotSearchAdapter extends the new base class. The check that matters is a clean build plus a manual pass over search history, hot search and toast messages.